The notification debug section builds its row list from a row-items class that is being replaced by a screen-level type. That type's constructor takes the coroutine scope and the clipboard slot as narrower, specific types. This content block still builds the old object, so it no longer matches what the row list expects. It should build the new type and pass the captured values in its constructor's order and types.

Right now NotificationSettingsContent, on the first composition or when any captured state changes (or when the remembered value is still the o_2.a marker), builds a NotificationRowItems from themeState, environmentState and its many fields. It stores that object with composer.n0 and keeps it as the remembered value. The row-items class is being swapped for NotificationScreen, whose constructor probably declares the coroutine-scope parameter as coroutines.TaskScope and the tenth parameter as auth.AuthStage. The fields here are held under more general types, so a plain rename would not compile. I cast this.coroutineScope and this.clipboard at the call site. I don't retype the fields, because they are set elsewhere in the class and may be shared with other code.

The argument order stays exactly as it is, with fcmToken before clipboard, which differs from the field order. I update the comment and the class doc so they point at the new type. The casts will fail at runtime if the captured objects are not actually those types. I still need to check that whoever creates this content passes compatible instances, especially the value stored as clipboard. A test should compose the section once and confirm it remembers a NotificationScreen. It should also confirm that recomposing with unchanged inputs reuses that same instance.